The two adapters in the search filter dual-list popup are built from CommonAdapter without type arguments. Nearby call sites already state the binding and bean types. These two should do the same, so the popup compiles against the current adapter signature and reads consistently with the rest of the codebase.

In SearchFilterDualListDialog, both the parent adapter and the child adapter are created as CommonAdapter(intArrayOf(layout), list), and the compiler is left to infer the type parameters. CommonAdapter is generic over a binding type and a bean type, and that binding type probably cannot be inferred from a layout id array. Other call sites, such as QuestionDetailActivity, IntegralListActivity and HomeFragment, are moving to explicit CommonAdapter<ViewDataBinding, Bean>, so this popup should follow. Since the item layouts are generic rows, ViewDataBinding fits better than a concrete generated binding class, and SearchFilterDualListBean is the element type of both mItemList and mChildItemList.

I add the androidx.databinding.ViewDataBinding import and pass the type arguments explicitly at both construction sites. Nothing else in the dialog should need to change. The click listener code is untouched, but I still need to check that it compiles with the now-explicit types. The check here is mostly a compile: both lists should still render and respond to clicks exactly as before.